The shared helper for logging, connectivity checks and card-image sharing has a class name and method names that are unreadable. Call sites such as the network-disabled branch of safeApiCall are hard to read and to search. Give the helper and its methods descriptive names, with no change in behaviour.

Today, when NetworkManager.isNetworkEnable.get() is false, safeApiCall logs an error through the helper in com.bumptech.glide. The helper's class and method names are unclear strings that say nothing about what they do. The throw that follows happens inside the try, so convertException and the catch branch handle it like any other failure. The call itself is fine, but nobody can tell from the name that it writes an error log.

I'm renaming the class after its three roles, which are logging, checking whether the internet is reachable, and sharing a card image. Each method gets a name that matches its job: logError, logDebug, isInternetAvailable and shareCardImage. I could add a typealias or a thin wrapper and leave the old symbol in place, but then there would be two names for the same thing. So every importer and every fully qualified caller has to switch, including the Java one and the backtick-quoted Kotlin calls. A test should check that the project compiles. It should also check that safeApiCall, with the network disabled, still logs and then returns the error result produced by convertException.